The container-loot criterion trigger still extends the raw, non-generic criterion trigger base, and its factory method returns only the general instance type. Other triggers now name their concrete instance type through the base's type parameter. This trigger should do the same, so that listeners and factories are typed to its own instance class and it compiles against the updated base.

PlayerGeneratesContainerTrigger extends AbstractCriterionTrigger with no type argument. Its createInstance is declared to return AbstractCriterionInstance, although it only forwards to createTriggerInstance. Triggers like InventoryChangeTrigger, UsedTotemTrigger and EnchantedItemPredicate are moving to AbstractCriterionTrigger<their TriggerInstance or Instance>, so this class should follow. I'll declare the base as AbstractCriterionTrigger<PlayerGeneratesContainerTrigger.TriggerInstance> and narrow createInstance's return type to TriggerInstance. That probably requires createTriggerInstance to already return TriggerInstance, which I should check. Narrowing the return type is the natural fit for the typed base and avoids casts in listener callbacks.

The nested instance's serialize override takes a JSONSerializationContext2. Other instances override serialize(JsonSerializationContext2), so I'll use that spelling, or the @Override stops compiling. The "loot_table" property it writes stays the same. A test should parse a JSON with a loot_table, check that the result is a TriggerInstance, and check that serializing writes the same loot_table back.